The code carries leftovers that the compiler and linter flag. There are redundant casts of scoresDB to ArrayList<Score>, an extra local copy of the connectivity flag used in the username dialog, a raw SDK number, and needless non-null assertions. Clean these up so the build stays warning-free without changing behaviour.

In MainActivity, highestScores is set to scoresDB through an explicit cast to ArrayList<Score>. The comment beside it says this is a cast, not a copy. That is probably because scoresDB is already declared with that type, so the cast does nothing and only draws a warning. I drop the cast and reword the comment: it is the same list, so writes through highestScores still reach scoresDB. I also remove the local status val in the dialog. Its comment claims it holds the connectivity found at creation, but I still need to check whether connected can change before OK is pressed. If it can, passing connected straight to presenter.writeName reads the value at click time instead.

The same cleanup belongs in other files. In ScrollPresenter I drop the scoresDB casts and pass songsList to fetch10 without the copy-and-cast. In KeyboardSoundPool, 21 becomes Build.VERSION_CODES.LOLLIPOP. In ScoreActivity, songs loses its !!. A test should confirm that highestScores and scoresDB remain the same instance, and that the name is written with the correct connectivity flag.